The category test (J37) only waits for some wallpapers to appear and then checks that no wallpaper from another category slips in. It never checks that a category page shows its three lists: popular in the last 7 days, popular of all time, and newest. It also never checks their order. A broken sort or a missing list would still pass. The test should pin down the exact contents and order of each list.

Today aCategoryShowsOnlyItsWallpapers taps "Nature" and asserts that SearchNewActivity opens. It waits until shownPapers is non-empty, then asserts two things: "Blue waves", "Purple night" and "Blue sky" are absent, and every shown title is one of "Red sunrise", "Green forest" and "Green meadow". That proves filtering by category. It says nothing about the three lists the page is meant to render or how each is sorted. If the page showed a single list, or all three in the same order, the test would still pass.

I want it to wait until at least nine papers are shown, three per list, and then assert the whole sequence with assertEquals. From the seed, the 7-day list leads with Green forest, because Mira's recent like is on it and Red sunrise's two likes are old. The all-time list leads with Red sunrise for its two likes. The newest list is Green meadow, Green forest, Red sunrise. This probably depends on shownPapers returning titles in layout order across the lists. I'll put the seed reasoning in the Javadoc so the expected order can be understood.